The geek list test checks the follow states of the three users, but it never checks that a verified user's name is actually visible on screen. A verified badge beside the name could push it out of view or hide it without failing anything. The test should catch that.

Right now the test waits until the list has users and the image strip has three children. It then asserts the follow-state strings, with Lily as "UnFollow". After that it builds Lily's row through list.getAdapter().getView and clicks rl_follow_man. That row is detached, so nothing here proves the name renders next to the badge. Lily is verified, so her row is the one where a badge could crowd or hide tv_person_name.

I'll use the attached child view instead of inflating a new row. Its index is getHeaderViewsCount() plus 2 minus getFirstVisiblePosition(). I'll pass its tv_person_name to JobTestSupport.assertShown, the same helper the other job tests use for their verified-badge checks. Subtracting the first visible position keeps the index right if the list has scrolled. The later follow click can keep using the adapter-built row unchanged.